The comic reader and related list code decide behaviour by comparing against bare integers. Examples are page type 2 for a real page, 0 to 5 for header, footer and ad views, and an update flag of 0 or 1. This is hard to read and easy to get wrong. The comparisons should use the named meanings, with behaviour unchanged, so future edits stay consistent.

In the reader activity, loadCommentsForPage and sendComment both treat `getType() == 2` as "this item is a real page". In that case they use the page id for the comment. Any other type falls back to the chapter id. When a chapter is opened, the activity also calls `setHasUpdate(0)` to clear the update badge. The page list adapter picks view holders with `viewType == 0`, 1, 3, 4 and 5 and returns 2 by default. The book shelf adapter shows the badge when `hasUpdate == 1`. Nothing ties these numbers together, so a reader has to know by heart that 2 means a page item and 0 means "no update".

I want to express each of these with a named constant on the data classes that own the values. ComicPageListReadData gets the item, header and footer types, and ComicObjData gets the update states. I use the same names in every place that compares against them. The values must keep the existing numbers, or real-page detection, holder choice and the badge would silently change. I also update the Javadoc that says "Type 2" so it stays true. A small test should check each constant's value: TYPE_ITEM is 2, the header and footer types are 0, 1, 3, 4 and 5, and NORMAL and UPDATE are 0 and 1. It should also check that a TYPE_ITEM page still sends its comment by page id. Other code probably still uses raw numbers with these types, and that needs a look.